The view-model factories in app.di declare their parameters with the opaque types vh.a_2 and sh.a_2 and resolve dependencies through an unclear method h. They should use Koin's real scope and parameter types, so that callers can read the factories and call them directly.

ArticleStoryGroupViewModelFactory.create takes a vh.a_2 and an sh.a_2. It calls h(MediaRepository::class, null, null) on the first and casts the result to MediaRepository. The names say nothing about what they are. From the call shape of class, qualifier and parameters, the first is probably Koin's Scope and h its get. The second argument is never read, which is why the object carries @Suppress("UNUSED_PARAMETER"), and it is probably a ParametersHolder. I will type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same three arguments. I will keep the explicit cast so the behaviour stays the same: a null or mismatched result still throws before the view model is built.

The same swap applies across the sibling factories, including the ones with no dependencies, so every create keeps one common signature. The callers that pass these arguments still need checking. A test should resolve ArticleStoryGroupViewModel from a Koin module that provides MediaRepository, and check that construction fails when MediaRepository is missing.